A view model factory needs a way to build a model from its class using the class's no-argument constructor. If the class has no such constructor, or the constructor fails, the failure should name the class and keep the cause. The session card also needs a way to keep a height at or above a minimum, and a way to ask whether its loading spinner shows.

The factory base in DatabaseManager (now open, kind 11) creates a model from its class, and its extras-taking variant only delegates to that. The creation logic has to live somewhere static that the Kotlin side can call. MathUtils already gathers small static helpers, so I put it there. It calls getDeclaredConstructor().newInstance() and casts the result to CloseableHolder. Any ReflectiveOperationException becomes a RuntimeException whose message is "Cannot create an instance of " followed by the class, with the original exception as the cause. GammaCurve gets a similar throwCreationError. I keep the throw inline here rather than call it, so the method returns a value without an extra dummy return.

The session card needs two more helpers. The first is a DpFormatter overload of clamp that returns value when its value is at or above least's, and least otherwise. It sits after z at the end of the class, and takes two lengths where the int clamp takes a value, a min and a max. The second is rememberLoading, which just forwards to SessionCardParts.rememberLoading. Tests should check three things: a class with a public no-argument constructor is created; a class without one throws with the class in the message and a NoSuchMethodException cause; and clamp picks the larger length, returning value when the two are equal.